The download methods return nothing, so callers can't chain them. The static DownloadRequest factory helpers have to build a request, call download, and return it through a temporary variable. I want download to hand back the request so that construction and starting a download read as one expression.

Right now each static DownloadRequest factory, the String-url/File variant and the String-url/String-fileName variant, creates a DownloadRequest with the listener. It holds it in a local _request, calls download on it, and returns the local. That roundabout shape exists only because download returns nothing usable. The real need is in the download methods, which probably live in DownloadManager since DownloadRequest extends it. They need to return the request itself so callers can chain.

I plan to have both download overloads return the DownloadRequest, then collapse each factory into a single return of new DownloadRequest(listener).download(...). The doc comment warns that calling download again on the returned object runs the task a second time. Chaining doesn't change that, but the returned value must be the same instance, not a copy, so the warning still holds. If download is declared in DownloadManager, I still need to check how it can return DownloadRequest, whether through an override or a covariant return. I also need to check any other callers. A test should confirm that the factory returns the same object download was called on, and that the listener is wired.